The comment-box mode flag uses bare numbers: 0 means a comment, 1 means a reply, and 3 means a cross-tang reply. The same numbers are repeated across several activities, and nothing says what they mean. Give these modes shared names so every screen reads them the same way and they cannot drift apart.

In this activity, handleMsgFlag and handleMsgPosition are public static fields. The send handler posts a top-level comment through listPostAdapter.handleComment when the flag is 0 and then sets the flag to 1. Any other value sends a reply through the comment adapter at handleMsgPosition. The same 0/1 convention appears in FriendHomeActivityNew, StatusDetailActivity, MainTabActivity and MainTabActivityNew. CrossTangActivity checks for 3. Every screen restates the literals, and only comments say what they mean.

I'll use named values from the shared Constants class: FLAG_HOME_COMMENT, FLAG_HOME_REPLY and FLAG_CROSS_REPLY. I'll apply them to the initialisers, comparisons and assignments everywhere, and add the import where a file lacks it. The constants need to keep the current values so behaviour does not change. That matters most for the static fields, because other classes probably assign them directly. I should check those outside writers and convert them too. A test should confirm that the first send posts a comment and a later send replies.